The freezer, fridge, cardboard box and wood cabinet storage menus each carry their own full copy of the same container code: slot layout, the block-distance validity check, shift-click transfer, and the menu-state and slot maps. They differ only in menu type, how many storage slots they have and where those slots sit. Any fix or tweak has to be repeated in every file and can easily drift between them. I want these menus to share one implementation, with each keeping its constructor, registration and on-screen and in-game behaviour exactly as now.

Right now FreezerGUIMenu extends AbstractContainerMenu directly and implements TheSpaceBetweenModMenus.MenuAccessor. Its constructor reads a BlockPos from extraData. It builds a ContainerLevelAccess and remembers the block. It takes the block entity's null-side ITEM_HANDLER, or a fresh ItemStackHandler(9) if there is none. It adds nine SlotItemHandler slots at x 8 + i % 9 * 18, y 35 + i / 9 * 18. After those come the player's 27 inventory slots from y 84 and the hotbar at y 142. It then overrides the validity check and shift-click, and exposes menuState and customSlots. FridgeGUIMenu and CardboardBoxGUIMenu are the same line for line apart from the menu type. WoodrealCabinetGUIMenu has the same shape with 18 storage slots.

The need is plain duplication, not a bug. I'll put the shared body in one abstract base, CabinetGUIMenu, and shrink each menu to a constructor that passes its MenuType, id, inventory, extraData, its slot count and the y of its first storage row. For the freezer that means 9 and 35. I could collapse everything into a single class and register it several times with different factories. But keeping FreezerGUIMenu and its siblings as thin subclasses keeps the existing constructor signature. It also keeps the class names that the menu registry and probably the screens rely on, so nothing outside these files needs to change type.

The base has to stop hard-coding 9. Shift-click currently sends indices below 9 to the range 9 to the end, reversed, and everything else into 0 to 9. That split must become the storage slot count, or the 18-slot wood cabinet would move stacks into the wrong range. The fallback ItemStackHandler must also be sized to the slot count. The storage grid formula already wraps every 9 slots, so the 18-slot cabinet gets two rows from the same arithmetic. The player inventory rows are fixed at 84 and 142 here. Whether the wood cabinet's layout places the player inventory elsewhere still needs a look before I fix those rows in the base, and if it does they should follow the storage offset or become a further parameter. The validity check, the menuState map and the customSlots map move over unchanged. The null-side capability lookup and the empty-handler fallback when there is no block entity have to stay as they are.

Beyond the four menus, the registrations in TheSpaceBetweenModMenus should keep working, since the constructors keep their (int, Inventory, FriendlyByteBuf) shape. I still need to check the screen classes and any procedures that cast to these menu types or read getSlots and getMenuState, to make sure they only use members the base now provides.

A test should open each menu against a block entity and pin the total slot count: 9 + 36 for the freezer, fridge and box, and 18 + 36 for the wood cabinet. It should check the screen coordinates of the first and last storage slot and of the first inventory and hotbar slots. It should check that shift-click from a storage slot lands in the player inventory and that shift-click from the player inventory lands only in storage slots. It should check that the menu becomes invalid once the player is too far away or the block is gone. It should also cover opening a position with no block entity, to confirm the empty fallback handler still yields the right number of slots.